The fragments in the gallery, group-participant search and two-factor setup screens extend a support fragment base class with unclear single-letter names. They override lifecycle hooks called a, d, w, u and b, and reach their host and view through g(), f() and the field Q. That makes the code very hard to read, review or change safely, and it is easy to hook into the wrong lifecycle stage. These fragments should extend the standard support Fragment and use its standard lifecycle callbacks and accessors, with their behaviour kept as it is.

DocumentsGalleryFragment extends android.support.v4.app.g. It inflates its layout in an override named a(LayoutInflater, ViewGroup). It does its setup in d(Bundle), which reads the jid from the host intent, wires the RecyclerView adapter and registers the media listener. It tears down in w(), which unregisters the listener and cancels the tasks. Everywhere else it reads the host through g(), a Context through f(), and its root view through the field Q. The names give no hint of what they mean. Only the call sites show the roles: g() gives something with getIntent() and getLayoutInflater(), f() feeds getResources() and ContextCompat, and Q gets findViewById and getHeight.

My plan is to base the class on android.support.v4.app.Fragment and replace each unclear member with its standard counterpart. Inflation becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The setup hook becomes onActivityCreated, which fits because it already requires the view and the activity. Teardown becomes onDestroy. g() becomes getActivity(), f() becomes getContext(), and Q becomes getView(). I prefer this to adding private wrapper methods with better names on top of the old base. Wrappers would leave the unclear overrides in place, and with those a wrong lifecycle choice would still be invisible to a reader.

I have to map the overrides with care. onCreateView gains a Bundle parameter, and its signature must match exactly or the @Override stops compiling. The others follow the same rule: super.d becomes super.onActivityCreated and super.w becomes super.onDestroy, so the framework chain stays intact. In setProgressVisible I also replace the literals 0 and 8 with View.VISIBLE and View.GONE, since the old comment explained them. The 0 and 8 literals in the adapter can stay for now.

The null guards have to keep their meaning. setProgressVisible does nothing while the view is null. The load task's completion skips bucketing and display when the fragment has no view, which matters when a load finishes after the view is torn down. I keep both checks, now against getView(), and update the comment that mentions Q. onActivityCreated still passes the view through NullCheck.checkNotNull. The casts to GalleryHostActivity and MediaGallery are left as they are, because the host contract does not change.

The other fragments on this base class need the same treatment. GroupParticipantsSearchFragment, SetEmailFragment and SetCodeFragment use the same names. In SetEmailFragment, b(Bundle) maps to onCreate, d() to onDestroyView and u() to onResume. In the two-factor fragments, a(int) for strings becomes getString. d() without arguments and d(Bundle) are different hooks, so I can't just search and replace. I should check every remaining subclass of g the same way, and look at the other call sites of f() to confirm they can become getContext().

A test should show that the lifecycle ordering is preserved. The jid is set and the listener is registered before the first load. onDestroy unregisters the listener before it cancels the tasks. A load that finishes after the view is destroyed draws nothing and throws nothing. setProgressVisible with no view does nothing. A Robolectric-style fragment test that hosts the gallery in a GalleryHostActivity, moves through create, resume and destroy, and checks the progress visibility and adapter contents would cover this. Compiling alone proves each @Override matches a real Fragment method.